When the desktop sits inside a scroll pane, the scroll-aware desktop manager always sets the desktop size to zero by zero, so the desktop collapses and scrolling around internal frames does not work. The desktop should take the size computed from the scroll pane, less the margin already subtracted.

At present, when a scroll pane is present, the method computes a dimension d, trims 20 from its width and height, and then ignores it. It calls desktop.setDesktopSize with the local width and height variables, which are set to 0 and never changed. So the desktop is always given a size of zero, and the invalidate and validate calls on the scroll pane just lay out a collapsed desktop. The fix is to pass d's width and height to setDesktopSize, cast to int because Dimension's getWidth and getHeight return doubles, and to drop the unused locals.

I keep the existing subtraction of 20 and the exception handling around the computation of d as they are. A small or empty viewport could make the trimmed size negative. That still needs a look, but it is a separate issue. A test should place the desktop in a scroll pane, trigger this method, and check that the desktop's preferred size equals the computed dimension less 20 on each axis, not zero.